The guest token reply type under TokenReplyData is named GuestTokenReply, which repeats its enclosing type's meaning. It is being renamed to Guest, and the client config type is likewise losing its stray suffix. The guest repository factory still refers to the old name. It has to follow the rename so the dependency graph keeps compiling and resolving.

Today TokenServiceFactory2 is a Factory for TokenRepository<TokenReplyData.GuestTokenReply>. Its static provideTokenService passes the NetworkClient2 to the module's provideGuestRepository and null-checks the result. Its get() resolves the client provider on each call and keeps no instance. The nested type is being renamed to TokenReplyData.Guest, so every generic mention here has to follow: the implemented interface, the return type of provideTokenService, and the return type of get(). The wiring, the Preconditions check and the non-caching behaviour stay exactly as they are.

The other option would be to keep GuestTokenReply as an alias. Java has no type aliases, though, and the binding keys must match exactly for Dagger. So every consumer has to move together, including ProvideTokenProviderFactory, TokenProviderFactory and SessionDataFactory, plus the NetworkModule3 provider methods. Those methods probably need a look to confirm their declared types match. A test should check that the graph compiles and that get() still returns a fresh, non-null repository.